When sharing a programme to Twitter, the dialog shows an editable text pre-filled with the title, channel and link. Whatever the user types there is ignored: the original pre-filled text gets posted. The post should be exactly what the user left in the box. Separately, a programme's progress and remaining time should be measured from the current second, not a coarser clock. Progress should be reported in the whole points the bar shows, so that screens and tests agree.

In SocialUtilities the positive button's handler reads input.getText().toString() and discards the result. It then builds the StatusUpdate from messageStringBuilder, so the user's edit never reaches Twitter. The fix is to build the StatusUpdate from the input's text. I prefer that to keeping the builder in sync with the field, because the field is the single source of what the user sees. The existing share test only checked the unedited text, so it passed either way. I now set the EditText to "Watching " plus the status before pressing OK, and wait until Twitter's last status equals that edited string.

For progress, the Program model exposes getTimeProgress and getRemainingTimeMinutes. These probably work from a time rounded to the minute, or in some other way that drifts from the real second. I want a test that pins them against exact seconds. With a start 90 s ago and an end 150 s ahead, the progress is 90 of 240, which is 37.5, so the whole-point value is 37. The remaining 150 s are 2 whole minutes. The second may tick between building the programme and reading it, so progress gets a tolerance of 1.

The progress bar holds an int. The ProgramTest and GuideTest assertions should therefore cast the expected percentage to int and allow a delta of 1, instead of comparing against a float with a delta of 2. That matches what the bar displays and still allows for one second passing between the two readings.